The color picker's change listener is typed with a generic wheel-item callback whose method names (formatItem, onItemSelected) have nothing to do with colors, and some names in the color view are unclear. The listener contract should read as what it is: a color view label formatter and color-change notification.

Right now ColorViewListener implements WheelItemCallback. LColorView calls formatItem to let the listener rewrite the hex label, keeping the default if it throws, and onItemSelected when the color changes. Our listener appends the current dialog size in pixels to the title and stores the whole value, alpha included, in dialog.color. The behavior is fine. The problem is that the borrowed wheel interface and its method names hide what the callback does. I want a dedicated color-view callback in lib.ui.widget with formatLabel and onColorChanged, so the type says what it is for instead of reusing the wheel one.

This class only needs its import, implements clause and two method names updated. The bodies stay as they are. LColorView's onChangeListener field and both call sites have to switch over. While I'm in there I'll rename huePad/svpPad/slizeSize/panel2 and ColorViewFloatListener to names that say what they hold. Nothing should change at runtime, so a test should check that the label still reads title plus " (Npx)" and that a color change still replaces dialog.color outright.